The reminder delete confirmation still refers to the old shared reminder list and to database and activity members that no longer match the rest of the reminder screen. Deleting a reminder should keep working the same way. The local row is removed by its sort order and the screen's reminder data is refreshed. The server is told about the deletion when online. When offline, the deletion is queued for later, so reminders never reappear or drift out of sync.

Right now the listener reads the tapped reminder from Util.syncedItems. It deletes the local row with database.delete(j), where j is the reminder's sort order and not its list position. It then calls an accessor on RemindActivity whose name is unclear. Online, it starts activity.new SyncTask() against the VisitRemind/Syn URL. Offline, it shows the "删除成功" toast and records the change through visitDatabase.insert, with the server ID as remark and BaseActivity.frequency as birthday. The activity now uses Util.syncedList for the shared list, so this listener has to follow that rename. I will also move it to the clearer members: deleteById for the keyed delete, buildReminderJson(position) in place of the odd accessor, and save for the offline queue. For the online call I am choosing a task dedicated to deletion, not the general sync task. That way the network result is handled as a delete. I still need to confirm that DeleteTask on the activity really does that.

The rest stays as it is: loggedIn is reset, the broadcast goes out, the request URL is built the same way, and requestCode is set to the position. The sort-order key is the subtle part, because passing the position would delete the wrong row. A test should check three things. After confirming, the row whose id equals the reminder's sort order is gone. Online, a delete request goes to the sync URL with the device and token. Offline, exactly one queued entry is saved carrying the server ID and the current project.